The sticky event LiveData in app.mall.data is written against a lifecycle API whose class and method names are unclear: o_2, i_2, p, and methods i, a, o and m. It needs to use the standard androidx.lifecycle types instead, so that callers register with observe(owner, observer) and get onChanged callbacks. The order model's event LiveData is moving to the same API. Sticky delivery, pending-value dispatch and replay of stored values must keep working exactly as they do now. Otherwise screens that rely on sticky events will miss or duplicate updates.

StickyLiveData extends o_2 and overrides i(owner, observer), which wraps every observer in an ObserverWrapper before registering it and then sets fromSticky back to false. The sticky posting path sets fromSticky to true and calls o(data) on the main thread or m(data) off it. The public setValue sets dispatchPending and makes the same split. ObserverWrapper implements p and does its work in a(t). If dispatchPending is set, it forwards t once and clears the flag. Otherwise it forwards t directly when fromSticky is true, or replays every entry in stickyEvents. The job is to map these names onto MutableLiveData, LifecycleOwner and Observer, reading o as setValue, m as postValue, i as observe and a as onChanged. That is the same mapping the order model's EventLiveData is getting.

The catch is that the class already declares its own public setValue(T). Once the parent is MutableLiveData, that method overrides the real one. Writing a plain setValue(data) inside it, or inside the sticky path, would recurse, or would set dispatchPending where the sticky path never set it before. So both places have to call super.setValue and super.postValue explicitly. EventLiveData can get away with this.setValue, but this class cannot. One thing still needs a look: whether the base class's posted delivery calls back into the overridden setValue. If it does, an off-main sticky post would turn on dispatchPending when the value arrives.

The rest is mechanical. I override observe and pass the wrapper to super.observe. The generic ObserverWrapper<T> now implements Observer<T> and holds an Observer<T>, and the forwarding calls become observer.onChanged. The wrapper's logic does not change. dispatchPending and fromSticky stay on the outer instance, so every wrapper shares them. The replay order still depends on HashMap iteration. The storing step keyed by data.tag, with its requirement that data is not null, is untouched. Any other code that calls the old short names, such as i(...) on this class or a(...) on an observer, probably needs updating as well.

A test should pin down four things. First, setValue on the main thread delivers exactly once to the observer and clears dispatchPending. Second, a sticky post reaches a fresh observer directly while fromSticky is true. Third, after observe returns, fromSticky is false, and a later non-pending change replays every stored value instead of the incoming one. Fourth, calling setValue from inside the class must not recurse.